The five tab pages in ModesFragment pile up whenever the screen is recreated, for example after rotation or when the app is restored after being killed. The child fragment manager brings back the old pages, and then five fresh ones are added to the same container on top of them. The old copies stay underneath, keep their state and can show through or handle events. After a recreation there should still be exactly five tab pages, and the first one should be visible as before. A normal first entry should behave exactly as it does today.

Right now initFramgment always fetches five new fragments from DataInitialization.GetNoscvpageViews() and adds all of them to R.id.NoscviewPager in one transaction. resetBtn hides them in that same transaction, and switchFragment(0) then shows the first. That is fine on a first entry. On a recreation, though, childFragmentManager has already restored the previous children into that container. We add five more, so the container ends up with ten, and the TabFragment fields only point at the new five. The restored ones are orphaned: they are never hidden or shown through our fields, yet they stay attached. Other pickers are getting default constructor arguments at the same time, probably so the framework can re-instantiate them on restore, which makes this restore path matter here as well.

Removing the old children before adding new ones would throw away their restored state. Instead I want to pick them back up. I'll filter childFragmentManager.fragments by id == R.id.NoscviewPager so that only the tab pages count, and not dialogs or anything else the child manager holds. Each TabFragment slot takes the kept fragment at that index and falls back to GetNoscvpageViews() only when nothing is there. The add calls run only when nothing was kept. The transaction itself still opens either way, because resetBtn needs it to hide all five before the commit, and switchFragment(0) then shows the first. The index mapping assumes the manager's list keeps the order in which the pages were first added. That seems likely, but I still need to confirm it. The existing requirement that GetNoscvpageViews return at least five fragments stays.

A test should recreate the host, for example with an activity scenario recreate. It should then assert three things: the child manager holds exactly five fragments with the container id, the TabFragment fields are those same instances, and only the first one is visible. A plain first launch should still add five and show the first.